The sign-out confirmation handler in ProfileFragment names its dialog builder and dialog `builder1` and `alert11`. The numbered names look like leftovers and suggest other builders exist when they don't. They should have plain, descriptive names so the click handler reads clearly and is easier to maintain.

Inside buttonSignOut's click listener, the code builds an AlertDialog with the sign_out_confirmation_message, a "Sign Out" positive button and a "Cancel" negative button with a null listener. It creates the dialog and shows it. The only problem is naming. The builder is `builder1` and the dialog is `alert11`, and those numbers don't mean anything in a method that makes one dialog. I'll rename them to `builder` and `alert` and leave the chained calls, the button labels and the show behaviour alone.

Both variables are local to onClick, so the rename can't reach anything outside that anonymous listener. The names aren't used inside the DialogInterface listener either. I could drop the locals and chain create().show() straight off the builder. Keeping one named dialog variable makes behaviour and any debugging unchanged, though, so I'll stick to the rename. Behaviour stays the same, so a test would only need to confirm that tapping sign out still shows the confirmation dialog with both buttons.